The thermostat remote temperature sensors screen refers to its string and color resources through dollar-sign names such as R$string.save and R$color.black_80, imported one class at a time. Java source names these nested resource classes R.string and R.color, so the references do not resolve against the generated R classes and the screen cannot build. Sibling thermostat, video settings and history screens have the same problem. I want this screen to use ordinary resource references while showing the same strings, toasts and glyph tint colors as before, so it builds cleanly and reads like the rest of the codebase.

Right now the fragment imports com.lorvirio.alarmmobile.android.R$string and com.lorvirio.alarmmobile.commonui.R$color. Every resource lookup goes through those names. The app module's R$string supplies save, the three sensor toast messages (temp_sensor_device_malfunction, temp_sensor_differntial, temp_sensor_timeout), x_degrees, double_dash, temp_sensors and menu_thermostats. The common UI module's R$color supplies black_80 and alert_orange, which tint the status glyph. The dollar form is the nested class's binary name, not a name that Java source can use, so these imports do not resolve to the generated resource classes. That is the whole problem. The logic around the references is fine.

For the app module's strings the fix is simple. I import com.lorvirio.alarmmobile.android.R once and write R.string.whatever at each call site. That covers the options-menu save item, the toast branches keyed on getRemoteTemperatureEnableStatus() being 3 or 2, the degree text built with String.format, and the two title resource getters.

The colors are less obvious, because they live in a different module that also generates a class named R. With the app's R imported, a second import of the commonui R would clash on the simple name. I could rely on the app R re-exporting library resources, but whether it does depends on how the build generates R classes, and I don't want the tint colors to break on a build setting. So I write com.lorvirio.alarmmobile.commonui.R.color.black_80 and com.lorvirio.alarmmobile.commonui.R.color.alert_orange in full at each tint call, and I drop the commonui import entirely. That is wordier, but it states clearly where each color comes from and matches what the sibling ThermostatsFragment does with its page-indicator drawables. It's the same resource either way, so the tint values stay the same.

The edge cases are about name resolution, not behavior. I need to confirm nothing in the file already imports android.R or declares anything else named R, since either would shadow or clash with the new import. I also need to make sure every dollar-form reference in this file is converted. One leftover would still break the build, and the malfunction and warning branches in the glyph-tint code are easy to miss because they repeat nearly the same lines. The color references inside those branches must all point at the commonui module and not quietly switch to the app module's R.color.

This is part of a wider sweep. ThermostatsFragment, VideoSettingsOldFragment and HistoryFragment are getting the same treatment, each collapsing several per-type imports into a single R import. Other files in the module probably need the same work. I should also check remaining uses like the fully qualified commonui R$color references in VideoSettingsOldFragment, which still use the dollar form and will need converting before that file compiles.

For verification, the main check is that the module compiles with no dollar-form resource names left in this file. Beyond that, a UI or instrumentation test should confirm the following. The toolbar save item shows the save string. Tapping a malfunctioning sensor's glyph shows the malfunction toast. The warning glyph shows the differential or timeout toast depending on enable status 3 or 2. Unreadable temperatures render with double_dash. The status glyph is tinted alert_orange in the trouble-and-checked case and black_80 otherwise.